The view holders for channel cards, the on-air text, the "more apps" row and play buttons cannot be built: their bound fields carry no view id. The app should compile, start, and show channel cards with their images and titles on the main screen.

Today ChannelHolder declares cardView, imageView and textView with a bare @BindView. ButterKnife needs a view id there, so nothing ties the field to a layout view. ChannelHolder_ViewBinding already looks up specific ids: R.id.cardview, R.id.image and butterknife.R.id.title. It calls a helper whose name is unclear, and it has no unbind method even though it implements Unbinder. I give each annotation the same id its binding class uses, including the title id from butterknife.R, so the annotations and the generated lookups cannot drift apart. That means importing onair.live.tv.R.

OnairTextHolder, MoreAppsHolder, VideoHolder and PlayAppsHolder have the same gap and get the same fix. Their binding classes should call Utils.findRequiredViewAsType, keep the target, and null the fields in unbind. A Robolectric test should launch MainActivity, lay out the channel list, and print each card's title, which it looks up with findViewById rather than through textView.